In landscape reading, the left and right "revise" buttons on the action bar are meant to follow the current two-page spread. Only the button that can pair the lone page with a neighbour should appear. Today the left one does not behave this way. Asking to show or hide it toggles the left shadow instead, so the button stays in whatever state it started in. Readers can be offered a regrouping that makes no sense, and the shadow flickers for no reason. The left button's visibility should follow the spread the same way the right one does. Landscape reading as a whole, which has no test today, should be covered end to end so this cannot quietly break again.

In MagazineView, showLeftReviseBtn and hideLeftReviseBtn both change mBinding.leftShadow's visibility rather than the left revise button's. That is almost certainly a binding-name slip, since the method names and the view they touch disagree. Whatever decides which revise buttons fit a spread can be correct and still produce the wrong bar, because the left button never hears about it. The fix is to point both methods at mBinding.leftReviseBtn. The shadow is then left to whatever else controls it; I should check that nothing relied on these calls to hide the shadow.

The fix is small. The real gap is that landscape mode has no coverage at all, which is how this slipped through. In the reader test, startReading builds the ReadingActivity with setup() and returns only the activity. That leaves the test nothing to call configurationChange() on. I'll split out a helper that returns the ActivityController and keep startReading as a thin wrapper over it, so existing tests are unchanged.

The test then does the following. It opens the second issue, waits for page 1, and switches qualifiers to "+land". It calls configurationChange() on the controller and asserts the same activity survives without finishing. This depends on ReadingActivity handling the orientation change itself, and the assertion pins that down. With six pages grouped even-first as {1} {2,3} {4,5} {6}, the pager should have 4 items. Because the pager runs backwards, the cover is item 3. For each spread I'll locate the page fragment whose view sits in the landscape pager and whose loaded file lives in a folder named for the spread, such as "2-3" or "6-". Reading that HTML lets me check three things: the cover renders alone, pages 3 and 2 load on the left and right from their decrypted files, and the locked pages 4 and 5 use thumbnails plus the login text for a guest.

The button check is the core of the fix. On the last spread, page 6 stands alone. A tap should bring up the landscape action field, with the left revise button GONE and the right one VISIBLE. Before the fix, the GONE assertion could not depend on the spread at all. A plain performClick won't reach the web view's gesture detector, so I need a real tap. I'll dispatch a down/up pair and then idle the main looper for 500 ms, which gives the detector time to confirm a single tap rather than wait for a double tap.

After that I'll press the right button. The grouping should flip to odd-first {1,2} {3,4} {5,6}, leaving 3 items. The reader must stay on page 6, now in the "5-6" spread at item 0. This is the edge case most likely to break: regrouping could easily reset the position or land on the neighbouring spread.

Finally, I'll tap again and open the contents from the bar. In the CustomActivity that opens, I'll scroll through every thumbnail, because RecyclerView only binds the visible ones. The test collects the pages whose landscape_bg frame is visible and asserts they are exactly 5 and 6. That confirms the contents screen frames both halves of the current spread rather than only the page the reader was on.